In the home list, each section's inner two-column grid gets wider gaps every time its row is scrolled away and back, because the row is rebound. The spacing should stay the same however often a row is recycled, so the grids keep a consistent layout.

Right now the bind code in ClassicListAdapter calls addItemDecoration with a fresh SpaceItemDecoration on the inner recycle_view every time a row is bound. A RecyclerView keeps every decoration added to it, so a recycled row's grid ends up with several stacked decorations, and their offsets add up. I could remove all decorations before adding one, but the simplest fix is to add the decoration only once. I'll keep the instance as the view's tag and add it only while the tag is still null. One caveat is that nothing else may use that tag, which I still need to check. The layout manager and item animator are still replaced on every bind, and I'm leaving those alone.

The test in HomeListsTest should scroll the list down and back up several times, so rows really do get recycled. Then, for every section, it should check that each grid child's bottom decoration height equals exactly one base_ui_grid_spacing, not a multiple of it.